When a user picks an image for company authentication, such as a licence or ID photo, the picker returns the chosen file right away, with no chance to look at it full-size first. For documents where legibility matters, users pick the wrong or blurry image and only find out after upload or rejection. The single-image pickers on the company authentication screen should let the user preview the selected image before confirming. This covers both the direct path and the path after granting permissions. The behaviour should match the other authentication screen, which gets the same treatment.

The screen opens PictureSelector in six places. Three sit in the click handlers, which run when storage and camera permissions are already held. The other three sit in onRequestPermissionsResult, after GrantResultChecker.allGranted confirms the grant. Each call chains showCamera(true), maxCount(1) and singleMode(true), then starts with request code 97, 98 or 99, one per document slot. None of them turns on preview, so the picker probably hands back the tapped image at once. That is why users can't check a document photo before it is accepted.

The selector builder already exposes enablePreview, so the simplest fix is to add enablePreview(true) to each of the six chains. I'd rather not add a custom preview step in onActivityResult, because that means a second screen and another result round-trip. I'm also not pulling the six chains into a shared helper right now, though that would stop the click path and the permission-result path from drifting apart. That drift is exactly the risk here: if I miss one of the three permission-result calls, users who grant permission for the first time get different behaviour than users who already had it. So all six need the flag. The other authentication activity gets the same flag on both of its calls for consistency. Other screens that use PictureSelector probably deserve a look too.

Request codes, maxCount(1) and singleMode(true) stay the same, so the existing result handling for 97, 98 and 99 should keep working unchanged. I still need to confirm how preview interacts with singleMode in this library version, whether it adds a confirm tap or changes what the result intent carries. A test should pin down that each request code, reached through either the granted path or the post-permission path, opens the picker with preview enabled and still returns exactly one image to the right slot.